MapApiModule calls its null checks through a helper class, kotlin.z.d.m, whose name and methods (m.d, m.e) are unclear, and it does not match the standard Kotlin runtime library. The null checks should use the standard, documented helper names instead, matching the sibling API modules, so the code reads clearly and builds against the real library. Behaviour should not change.

Right now provideMapApi asks RemoteClient.instance.createRetrofit() to build a MapDataService through b(...). It checks the result with m.d and the message "RemoteClient.createRetro…reate(MapApi::class.java)", then casts it. provideMapDataSource checks its argument with m.e("mapApi") and wraps it in a MapRemoteDataSource. From how they are used, m.e guards incoming parameters and m.d guards computed values. So they probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap the import and the two call sites to match. Java has no import aliases, so the calls have to be rewritten in place.

I keep both message strings exactly as they are, so any failure text stays the same. The unclear b(...) call on the Retrofit object and the repeated createRetrofit() call are outside this cleanup, so I leave them alone. The same swap applies to the Fcm, Mod, Gang and Skill modules and to MapRemoteDataSource, so the package stays consistent. A test should pin down two things: passing null to provideMapDataSource throws an error naming "mapApi", and a non-null service comes back wrapped in a MapRemoteDataSource.